The back office's goods ranking should show each member's goods net of returns. Today a member who buys an item twice and returns one may be credited with both sales. That overstates what they really bought, and so the ranking is wrong.

The goods ranking page (Vip11_Sp_PhFragment) lists, per member and product, a quantity t_num and an amount t_money. A return document at the till is linked to its sale through link_dh_id and is saved through POT_SAVE_OR_CHECK instead of POS_SAVE_OR_CHECK. The ranking has to take those returns off the member's totals. Whether the aggregation behind the page already does that still needs a look. I will fix it wherever the figures are summed, not by patching the page, because the spending ranking and the other reports rest on the same documents and carry the same concern.

The test pins the behaviour down. It reuses the shared sale helper from the spending-ranking test. Member B36G1 makes two 8.00 sales of product B36G1P and returns one of them against the first sale. After the page is queried for B36G1, it must show exactly one row for B36G1P, with t_num "1" and t_money "8". That checks both the quantity and the money, and the money is printed without trailing decimals. The row should collapse to one line even with a return present, so return documents must not appear as separate rows.